The calculator mode dialog still reads the calculator view model's state and the room info as properties, and it starts timing through a method name that the view models no longer offer. The dialog needs to use the view models' current accessors and request call so the room module builds again. The dialog's behaviour must stay exactly as it is.

CalculatorModeDialog checks `calculatorViewModel.stateData.value` before it starts timing. If a session exists and its state is not `CalState.STOP`, it shows the tips toast and dismisses. Otherwise it calls `startCalculation` with `attrViewModel.roomInfo?.roomId ?: 0L`, `CalState.STARTING` and `CalMode.TIMING`. The calculator view model now exposes state through `getStateData()` and the start request as `requestPlay`. The attr view model exposes `getRoomInfo()`. CalculatorTimeSettingDialog already calls `requestPlay` with the same room id and `CalState.STARTING`, but with `CalMode.COUNTDOWN` plus a countdown time, so this dialog should follow the same pattern.

I am only swapping the accessors and the method name. The null check, the STOP comparison, the 0L fallback for a missing room, and the failure handling all stay as they are. I am not adding a wrapper on the view model, because the other callers are moving to the same getters. A test should confirm three things: a non-STOP state still shows the toast and dismisses; a null state or STOP still sends a TIMING request; and a missing room still sends id 0. `requestPlay` probably takes the countdown time as an optional parameter, which is worth checking.